The Transmissivity enum in VisibleRange exposes its value through a one-letter accessor, t(), which says nothing to readers or callers about what it returns. Rename the accessor to a descriptive, conventional getter name so code reading the atmospheric transmissivity value is self-explanatory. The range and candela calculations must keep producing exactly the same results.

The Transmissivity enum holds a label and a transmissivity value. Its label accessor already has a readable name, but the numeric value is read through t(), which is terse and unclear at call sites. Inside VisibleRange it is used in two places, and both compute the same intensity expression: once in convertRangeToRequiredCandela and once in the loop that steps rangeNM by 0.1 until the estimated intensity reaches the candela value. I want a getter that names the quantity, so getTransmissivity() matches the field name and the usual Java bean style.

This is a pure rename. I do not need to touch the math, the 0.1 step, or the stopping logic, and nothing changes in behaviour. I update the two call sites in this class. Callers elsewhere in the project, probably UI or test code, may still call t() and need a check, because a leftover call would break compilation. I am not keeping t() as a deprecated alias, because a single clear name is the point. Existing tests should still pass unchanged. A quick test of getTransmissivity() and of the documented example (about 0.927 cd for 1 nm at 0.74) pins the rename down.